Every CCW command class passes a bare literal 1 as the function code to the CCWBuffer constructors. The number's meaning is unclear at each call site, and any future change would need edits across many classes. The function code should be expressed by one named value shared by all these constructors, with the built buffers unchanged.

Right now SafeGuardCopyStartCheckinCCW calls super(1, ...) in both of its constructors. One copies an existing buffer and rewrites byte 4 and byte 5. The other builds a fresh buffer from DSO_SUBORDER and the options. The same literal 1 appears in FlashCopyWithdrawCCW, PPRCThawCCW, PPRCFreezeCCW, SGCPerformRecoveryCCW, PPRCPairCommandCCW, SetSoftFenceCCW, and also in ForceStateSaveCCW's call into DiagnosticControlCCW. That first argument is the function code, but nothing at the call site says so. I will use a named constant, FUNCTION_CCW_COMMAND, that the subclasses can reach. A local constant in each class would only copy the magic number around.

The value must stay 1 so that every buffer comes out byte for byte the same. I will replace the literal in every constructor, including the trimValue overload in PPRCPairCommandCCW. I still need to check that other CCWBuffer subclasses have no leftover literals and that the constant's visibility covers package-private classes. A test should build each command through both constructor paths and confirm the function code and the buffer bytes match what they were before.